ChartSettingsPanel no longer builds. BorderLayoutStyle now lives in the CVS.cache package, so the existing import cannot resolve. The contract field's layout-style setter also has a different name now. The panel needs to compile and still give the contract field a border layout style, or the chart settings dialog cannot be used.

Right now ChartSettingsPanel imports BorderLayoutStyle from CVS.layout. In its constructor it creates the ContractField and calls setLayoutStyle with a new BorderLayoutStyle. Both of these refer to names that have moved as part of a wider package reshuffle. The import has to point at CVS.cache.BorderLayoutStyle. The call has to become setLayout, which is probably the name the contract field now uses for that same setting. I'm keeping the object being passed exactly as it is, so the field should end up laid out as before.

I also need to check that setLayout here really takes a BorderLayoutStyle. If it is only the inherited Swing setLayout, which expects a LayoutManager, this could compile but do the wrong thing, so that overload needs a look. Nothing else in the constructor changes. A quick check that the panel can be built and that the contract field's layout is the BorderLayoutStyle instance would confirm the fix.